The translation lookups have vague names like "word at", "alt word at" and "third word at", and several names say the wrong thing. This makes it easy to pull the wrong list. The degree formatter's two sign-abbreviation layouts should both clearly show the zodiac sign's short form.

In the degree formatter, option 1 prints the sign's short form before the degrees, and option 2 prints it after the degrees. Both place it in a two-character `%2s` slot inside `{fra}`. Option 1 gets that text from `getAltWordAt`, which the tests already show returns the sign abbreviation ("Mi" for index 2). Option 2 uses `getThirdWordAt`, and from its name I can't tell what that list holds. Both layouts are meant to print the same abbreviation of `zodiacIndex`, so I'm pointing both at the renamed `getSignAbbreviation` rather than keeping a separate accessor whose contents are unclear. The default case, which prints the sign number with a superscript "s", stays as it is.

The rest of the work is renaming across the callers. The chart page generator, the birth chart report and the translations test all move to names that describe the data: sign name, month, direction, maasa, weekday and so on. I still need to check whether anything else calls `getThirdWordAt` before I drop it. A test should pin the lookups by index and should confirm that options 1 and 2 give the same abbreviation for the same sign.